The story detail screen's code is hard to read because of sloppy names and leftover noise. The two views showing the original title and story are held in fields called tv_Title_Or and tv_Story_Orii, which do not match their layout ids. The story author's counter sits in a capitalised field named just Counter. The two AdapterListener callbacks carry leftover parameter names, and there are useless statements: a discarded toString call and a duplicated clear of the comment box. Please tidy these so names say what they hold, without changing what the screen does.

The activity binds R.id.tv_Title_Ori to a field named tv_Title_Or and R.id.tv_Story_Ori to tv_Story_Orii. setData then fills them from getTitle and getRewritedText. The id names already say what these views are, so the fields should carry the same names: tv_Title_Ori and tv_Story_Ori. The int field Counter holds the value from storyDetailModel.getCounter() after a successful load, and the ll_UserInfo click puts it into the "UserCounter" extra for ProfileActivity. The capital C reads like a type name and says nothing about whose counter it is. userCounter matches the extra key and the role. The comment above the putExtra call names the field, so it has to change with it.

The field renames have a consequence outside this class. The Butter Knife binding class assigns target.tv_Title_Or and target.tv_Story_Orii by name, both when binding and when nulling in unbind, and its error strings quote the field names. That class has to reference the new names, either by regenerating it or by editing it to match. Otherwise the build breaks. I am only changing field names. The ids, the view types and which getter feeds which view all stay as they are, so the layout is untouched. This is a naming pass, and what goes into each view is outside its scope.

Two statements do nothing. In the response handler, jsonObject.toString() is called and its result thrown away. Deleting it leaves the parse and the showSnack with jsonObject.getString("message") intact. The comment about string() being readable only once still holds, because the body is still read exactly once. In emptyInputEditText, et_comment.setText(null) appears twice in a row. The second call repeats the first, so one is enough. Neither removal changes what the user sees.

The two AdapterListener overrides, contestLessonClick and learnLessonClick, have empty bodies here. Their parameters are named mCID/mLessonNo and mLLId/mLessonNo/mModuleNo, and it is unclear what those stand for. I'll rename them to lessonId, bookId and lessonId, bookId, learnType. Parameter names in an override don't affect the signature, so callers and the interface are unaffected. I should still check the AdapterListener declaration and the other implementors. The names should agree with what is actually passed, and the order of the meanings matters more than the spelling. The same sort of cleanup is going through sibling screens (ResultActivity's tv_Book, StoryOptionActivity's spStoryAdapter and bookId, WriteStoryActivity's lastChar and length locals), so the naming style stays consistent.

Behaviour should be identical afterwards, and a test should pin that down. After a successful story load, the original title view shows the title and the original story view shows the same text as before. Tapping the user info row after a load passes getCounter() as "UserCounter", and a tap before any load still passes 0. Posting a comment still shows the server's message and leaves the comment field empty. Beyond that, the build compiling with the updated binding class is the main check that no reference to the old field names survives.